The organization browsing test checks only that my organizations sync and that opening one lists its departments and members. It does not cover what else that screen offers. Its search box should open the search within that organization. Its menu should open the organization's info, where Leave organization asks for confirmation before acting. Without coverage, these paths could break and nothing would catch it.

Right now listMyOrganizationsAndOpenOne stops once GroupShowListActivity lists "Juniors" and "Alice" in common_listiew. I want to push further on that same tree screen. I tap comm_ex_search, expecting the search hint text, and check that the next started activity is OrganizationSearchListActivity. Then I use the shared menu helper to open the title menu and pick the entry labelled org_memeber_view_title, which should start OrgInfoDetailActivity. On that screen, tapping id_org_quit (labelled org_quit_friend) must not leave the organization right away. It should raise a dialog whose tvTitle reads org_dialog_quit_org, which I read through ShadowDialog.getLatestDialog.

The menu helper now taps the title's right button by the word it shows (topic_more) instead of clicking it blindly, so menu use here also checks that the button reads More. I extend this test rather than writing a separate one because the same synced organization and open tree screen are already set up. The test should pin down the screen each tap reaches and the dialog's title. It does not accept the dialog, so nothing is actually left during the test.